When the poor-posture settings screen closes, the launching screen must get the right result: RESULT_OK with the saved angle under EXTRA_POOR_ANGLE, or code 28416 when the device disconnects mid-setting. Both results are set from inside nested callbacks and should clearly go to the activity.

In PoorPostureActivity, both result paths call setResult without a qualifier from inside anonymous inner classes, then call finish(). One is the disconnect branch for normal settings, which returns 28416. The other builds an Intent carrying prevAngle under EXTRA_POOR_ANGLE and returns RESULT_OK. An unqualified call binds to the nearest enclosing class that has a setResult member, so if one of those callback types has such a method, probably nothing reaches the activity. Even if not, the target is unclear to a reader. Qualifying the calls as PoorPostureActivity.this.setResult fixes the target to the activity, with no change to the extras, codes or control flow.

finish() stays unqualified in both places. I should check that no enclosing callback type declares its own finish(). A test should launch the screen for a result and check both paths: a confirmed angle returns RESULT_OK with the matching EXTRA_POOR_ANGLE, and a simulated disconnect during normal settings returns 28416.